The splash screen's in-app update result handling is weakly typed. It takes a raw Object, casts it, and then calls a fragment method that no longer fits the startup flow. After a successful update result, the user should go straight on to the home screen the same way every other splash path now does, and a cancelled or failed result should still close the activity.

Today ActivityResultCallback implements the raw androidx ActivityResultCallback. It receives an Object and casts it to ActivityResult. On RESULT_OK (-1) it calls fragment.resumeStartup(), and any other code finishes the hosting activity. The splash code around it is moving to the typed Play Core and Tasks APIs. The update-failure listener now calls navigateToHome() on SplashFragment after showing a Toast, so the success branch here should end up in the same place rather than in a separate resume path.

I'll make the class generic on ActivityResult so onActivityResult takes the typed result directly. That removes the unchecked cast, and it probably matches the typed launcher the fragment registers, which still needs a look. I'll keep the -1 versus non -1 split exactly as it is. The else-if is redundant but harmless. A test should check that RESULT_OK leads to navigateToHome and that a cancel or any other code calls finish on the activity.